The RMS presenter contract, the presenter and the API use conflicting parameter names and orders for the version check and the summary request. Callers cannot tell which string goes where. All three should share one clear signature: hotel code, app id, token, view flags and date range.

Today the contract declares checkRMSVersion(phpToken, hotelCode, userId). The presenter implements it as (version, tariffId, clientType), and RmsApi expects (token, hotelAppVersion, platform). The summary call is just as muddled. The contract uses hotelId, token, isSelectedYesterday, isSelectedToday, day, yearMonth and urlPath. The presenter names them roomChainId, isCurrent, isCompare, baseRoomPrice and so on, and the API uses isYear, isMonth, beginDate, endDate and roomNoId. Every value is a String or a boolean, so the compiler accepts any misordering among values of the same type.

I'm settling on one order across all three layers. For the version check it is hotelCode, appId, token. For summary it is hotelCode, appId, isViewChannelData, isViewHistoryData, startDate, endDate, token. The presenter then forwards arguments one-to-one, unchecked, so the names themselves document the order. I'm updating the javadoc @param names in the contract to match. Renaming only the contract would leave the mismatch hidden in the presenter and API, so all three change together. Code that calls the presenter probably passes arguments in the old order and still needs a look, since nothing will flag it. A test should use a fake RmsApi that records its arguments, and check that each presenter method passes every value through in the same position, including the two booleans.